A nurse who opens a patient's shared blood-pressure readings and deletes one does not get the delete tied to her. The request carries the logged-in doctor's id, or nothing useful when no doctor is logged in. It should carry whichever id the list was loaded with, the doctor's or the nurse's. Then a nurse can remove readings shared with her just as a doctor can, and the delete matches the data she is actually looking at. This path needs a test that covers it.

The blood-pressure screen's delete sets docId from application.getUser_2().id, which is probably the doctor's user record. The list itself is loaded through mBloodPressureManager, whose request holds a loginUserId. On the nurse's path that is the nurse's id, so the delete and the list disagree. I take the id from mBloodPressureManager.getReq().loginUserId. That keeps the delete tied to the list without branching on who is logged in. Checking nurseInfo against the doctor user at the delete site would repeat a decision the list load has already made.

For the test in HealthcareActivityTest I want the real nurse route, not a shortcut into the blood-pressure screen. I build a NurseLoginRes.LoginUserInfo with id "n1" by reading JSON through an ObjectMapper, the way a login response would be parsed. I set a nurse token with MBaseUrlManger.setTOKEN and store the nurse with MBaseApplication.application.setNurseInfo. Then I start AllAuthorizedDataActivity through ActivityUtile with the argument "2", as the nurse's home opens it. The exact meaning of that argument still needs a check against the home screen. From there I tap "查看数据", "血压" and then "删除", and confirm.

The test should pin down that smarthos.health.bloodpressure.delete is sent with docId "n1", not the doctor's id. It should also check that the toast reads "删除成功", so the success path still runs for a nurse. The doctor's delete test stays as it is, to guard the other side.